Several callback methods on the base view interface have parameter names that do not match what they carry. Names like "message", "msg", "id", "topServiceId" and "page" suggest the wrong value, so anyone writing a view against these callbacks can misread what they receive. These callbacks should carry names that say what each argument is, such as a list position, a task id or a total count. Behaviour must not change.

The base view interface declares many empty default callbacks that presenters call after a request finishes. Several of their parameter names look wrong for what is passed in. resultPutStartReceiveOrder and resultPutStopReceiveOrder take an int named message. resultAgreeScripInvite and resultAgreePublicTaskComplete take a String named msg. resultDelShopService and resultDelTopService take an id, and resultGetTopService takes a topServiceId. resultCommunityCommentData takes an int named page. From the presenter call sites I read these as probably a list position, a task id, a position and a total count. I still need to confirm each call site before I commit to the new names, because a wrong new name is worse than the old one.

Java parameter names are not part of a method signature. Renaming them in the interface therefore leaves every implementing view compiling and behaving exactly as before, even where an override keeps its own name. That is why I rename here and do not add new methods or change types, which would ripple through every view. I am making the same kind of cleanup in the model and presenter as well. There, vague names such as useCode, intentionType, bossID and must become userId, dynamicId and dynamicBean, so the chain reads the same from request down to callback.

Nothing at runtime should differ, so the real check is that the project still compiles. A test of, say, the comment-loading path should still show the view receiving the same list and number as before. I will also look at a couple of overriding views and rename their parameters where that helps readers, though nothing requires it.